The family info screen can't show most of what it needs. The detail parsed from the server's family info response carries only the basic fields, share URL and the unfamily-master text. The screen has nothing to drive the closed, apply and hidden switches, the step-down tip, cover, oil, popularize cost, sign-in countdown, level progress, member limit, live room count, rank, or penalty amount and currency. Those values come in the response, so the screen should fill them from it.

Inside the try block that reads the family info JSON into a FamilyDetail, the parser sets only the existing fields: endIndex from "requstStatus", extra from "shareUrl" and extraText from "unFamilyMasterText". FamilyDetail now holds storage for the info-screen state. The switch flags closedState, applyState and hideState and the stepDownTip are public fields. Cover, oil, popularize, sign-in, level, member limit, live room count, rank and penalty are private fields behind setters. Nothing populates any of them yet. I'll read each key right after the existing ones, inside the same try/catch. I'll use JsonUtil.optInt for numbers and JsonUtil.optText for strings, which follows the style of the code around them. I'll assign the public fields directly and go through the setters for the private ones.

For the two booleans, popularized and signEnabled, I'll use JsonUtil.optFlag with "1" as the true value. I'm assuming the server sends them as "1" strings, so this needs checking against a real response. The field comment says hideState uses 2 for hidden and 0 for showing the switch, so I'll keep it as a raw int and not turn it into a boolean. A missing key should probably fall back to the opt defaults, which I'll confirm, so that older responses still parse. A test should feed a full JSON object and check every field. It should also feed one with the keys missing and check the defaults. The call sites in the activity that now use getShareUrl and getFamilyWithShares need a look to make sure they still match.